The candle stick renderer no longer compiles against the chart classes it is built on. The app now has its own base renderer, which takes a chart config and an animator, and its own data set API. The chart interface also hands back a different candle data type. The renderer still expects a view port handler and a config, and it calls data set accessors under their old names. The renderer should construct and draw exactly as it does today on the new types, so candle charts keep rendering. Bodies, shadows, value labels, icons and highlights should keep the same colours and rules.

CandleStickRenderer extends BaseChartRenderer. Its constructor takes an OfferRefreshable, a ViewPortHandler and a ChartConfig, and passes the last two to super. The new BaseChartRenderer takes a ChartConfig as its view port and a ChartAnimator as its animator, so the call to super no longer matches. I will change the two parameter types to ChartConfig and ChartAnimator. I will keep the parameter names viewPortHandler and config so the body stays as it is, even though the name config now sits on an animator, which reads oddly. Renaming can come later. Every place that constructs this renderer needs a look, because callers must now pass an animator in the third position.

The drawing code calls data set methods that the new data set type probably names differently. Where a colour equals the sentinel 1122867, meaning unset, the renderer falls back to the entry colour through getColor(j). That call becomes getColorAt(j). The sentinel checks and the choice between shadow, neutral, decreasing and increasing colours stay as they are. They appear in the stroke branches, with shadows enabled or not, the filled body rectangles, and the bar-mode barColor computation. I am renaming the accessor only, not changing the colour mapping. Tests for the mapping should match the existing branches exactly.

For value labels, isDrawValuesEnabled and isDrawIconsEnabled become isDrawValues and isDrawIcons. That matches how BaseChartRenderer.isDrawingValuesAllowed already asks the set, so both places use the same calls. The icon offset comes from MPPointF.obtainCopy, and the source changes from getIconsOffset to getValueStyle. That name is unclear for something copied into an MPPointF. Before relying on it, I need to check that it really returns the offset point, in dp, that the loop then converts to pixels. The point comes from the pool, so the existing recycle after the loop has to stay.

In drawHighlighted, the local holding chartProvider.getCandleData() is typed CandleChartData. OfferRefreshable now declares getCandleData() as returning CandleBarDataSet, so the local becomes that type. It still calls getDataSetByIndex(high.getDataSetIndex()) and expects a CandleDataSource back. I will confirm that CandleBarDataSet offers that method with that return type. The null check and the isHighlightEnabled check on the data set stay.

A thinner adapter around the old ViewPortHandler-based base class is one alternative. It would keep two renderer hierarchies alive, and the rest of the app is moving onto ChartConfig, ChartRenderer, XBounds and OfferRefreshable. Aligning the one renderer with the new types is smaller and leaves one model. Edge cases are mostly unchanged. When a sentinel colour is unset, the entry colour must still win. Entries whose open equals close must still take the decreasing-colour branch. Icons are still drawn only when the entry has one and icons are enabled. Value labels still sit 5dp above the high point.

A test should build the renderer with a ChartConfig and a ChartAnimator and draw a small candle set onto a canvas. It should check that an unset shadow, neutral or decreasing colour falls back to getColorAt for that entry index. It should check that labels appear only when isDrawValues is true, and icons only when the entry has one and isDrawIcons is true. A last case should drive drawHighlighted through an OfferRefreshable whose getCandleData returns a CandleBarDataSet. It should confirm that a missing or highlight-disabled set is skipped without error.